The shake detector is tied to a callback type from the Privatra/Bluecode SDK, so the shake-to-act feature depends on that SDK for no reason. The detector should accept any plain action to run on a shake, so the app can wire it up without reaching into SDK internals.

Today ShakeSensorLifecycle.ShakeDetector takes its onShake callback as a PrivatraDispatchLambda, which is imported from at.privatra.sdk.bluecodesdk.features.privatra. That is the only reason this file touches the SDK. The detector only needs to fire an action when a shake is sensed. The application class also imports PrivatraDispatchLambda, probably only to build this callback, and that import goes away at the same time. So I am typing onShake as a plain Kotlin () -> Unit. I am not adding a dedicated interface for the callback, because a function type is the simplest fit for a single no-argument action.

The call inside onSensorChanged probably still compiles, as long as the SDK type was also invoked with no arguments. I still need to check that. Anywhere that builds a ShakeDetector has to pass a lambda instead of the SDK type, and I need to look at whether any caller relied on SDK-specific behaviour. A test should feed the detector sensor events above and below the threshold. It should check that the lambda fires once for a shake and does not fire again inside the lastShakeTime debounce window.